Location updates started through LocationSetting keep running after the screen that created it is closed. The listener keeps the Activity alive and wastes battery. Updates should stop automatically when the owning Activity is destroyed, so callers do not have to remember to clean up.

LocationSetting stores the Activity and implements LocationListener. Its getLocation method probably registers `this` with a LocationManager kept in the `locationManager` field. Nothing ever calls `removeUpdates`, so the system keeps delivering fixes to the listener. Because the listener holds `activity`, the destroyed Activity leaks. Hunting down every caller to add an onDestroy override would spread the fix across many screens and is easy to forget. Instead, I'll have the constructor attach a LifecycleEventObserver to the Activity's lifecycle and call `removeUpdates(this)` on ON_DESTROY.

The null check matters. If getLocation was never called, `locationManager` is still null when the Activity is destroyed. The cast to LifecycleOwner assumes every caller passes an AppCompat or ComponentActivity, which still needs a check. A test should confirm that destroying the Activity after requesting updates unregisters the listener, and that destroying it without ever requesting updates does not crash.